When the user confirms in the "exit and lose result" dialog during module input, the entered result should be discarded for the input screen itself. Today the confirmation acts on a separate copy of the input state, so the screen's own data is untouched. The fragment and its dialog must share the same state.

ModuleInputFragment and ModuleInputExitDialogFragment each get a ModuleInputViewModel through Koin's `by viewModel()`. That scopes the view model to the fragment making the request. The dialog is its own fragment, so it gets a fresh ModuleInputViewModel that has never seen the user's input. Whatever the dialog does to discard the result changes that isolated instance, while the input fragment keeps its data.

My fix is to request the view model with `sharedViewModel()` in both places, which scopes it to the host activity. The two then resolve to the same instance. Parent-fragment scoping is another option, but that only works if the dialog is a child of the input fragment. Since it is probably reached through navigation, the activity is the owner both can rely on. One trade-off is that the instance, and the entered data, outlives the fragment until the activity finishes. I still need to check that re-entering module input starts clean and does not show stale data. A test should confirm that discarding in the dialog clears the state the input fragment observes.